The warm light test in LampScreensTest mixes two concerns. It checks the off button, save and status, then ends with a dial press. The dial is already covered by its own test, so a dial problem fails the key test too. The key test should cover only the keys. The dial's exact first frame should be asserted in the dial test instead, without losing that coverage.

Right now warmLightKeysAndDialSend keeps the ActivityController from open(WarmLight.class, "Warm light", 2, 1) and calls windowFocusChanged(true) before get(). The focus call is probably there only so the dial can be touched. At the end it does a dialTouch ACTION_DOWN at (-52, 30) and expects frame bytes 0x4E, 0x5F, 0x09, 0xF3, 1, 76. The dial test further down repeats that same touch. It only keeps the frame as `lower` and then checks that a small move to (-52, 28) sends nothing new. So the exact frame content lives in the key test, and the dial behaviour is split across two tests.

I'll rename the key test to warmLightKeysSend and drop the dial touch at its end. Once that touch is gone, I think the controller and the focus call aren't needed. I'll just call get() on the result of open, but I need to confirm the button clicks don't depend on window focus. In the dial test I'll assert the exact bytes on `lower` right after the down touch. That way the 76-level frame is still pinned, and the later assertSame checks have a verified frame to compare against.